The composable lambdas return their unit result through `Pf.O_2.a` and check null parameters through `fg.t_2.i`, and both names are unclear. Readers cannot tell what these lambdas return or what they check. They should use the standard Kotlin `Unit` and `Intrinsics` names instead, without changing behaviour.

In this decorated-field lambda, `decorate` opens with `fg.t_2.i(innerTextField, "innerTextField")`. The call reads as a non-null parameter check. The bridge method `t` then returns `O_2.a` after delegating. The rest of the classes in this set use the same pair of calls in the same places. They probably stand for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but the opaque names hide that. I plan to switch to the real names: `kotlin.Unit` replaces the `Pf.O_2` import, and `decorate` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. The parameter-name string and the `changed` flag logic stay as they are.

The same edit is needed across the sibling lambdas, including BorderedFieldContent, the toolbar and bottom-sheet lambdas, LoadCitiesObserver and the content classes. In CourseStateContent the local `O_2 unit` also has to become `Unit`. Behaviour should not change. Before I rely on that, I still need to check that `fg.t_2.i` throws the same way and that `O_2.a` is really the Unit singleton. A test should confirm that `t` returns `Unit.INSTANCE` and that a null `innerTextField` still throws.